In getListItems in ExplorerTest, the local array that collects one list entry per directory item is named with the m_ prefix. That prefix usually marks a member field. A reader can easily take it for an instance field shared across calls, which makes the method harder to follow. The variable should be renamed to a plain local-style name, and the method's behaviour must not change.

Right now getListItems declares a local ListItem array called m_listsItem and sets it to null. It fills the array from FileSystem.list(owner.CURRENTDIR, 1). For each entry it calls FileSystem.isDirectory on CURRENTDIR plus "/" plus the name, within ACCESSAREA, and builds either a "dir" item or a "file" item with the matching image. If any exception is thrown it returns whatever the array holds at that point. The m_ prefix suggests member state, but the variable is purely local to the method. I will rename it to listsItem.

I am only renaming. I am not turning it into a real field, because that would add state shared between calls with no reason for it. The rename covers the declaration, the allocation, both assignments in the loop and the return. I still need to check that the class has no field called listsItem that the new local would shadow. The null return when listing fails and the empty catch block stay as they are. A test only needs to confirm that the items still come back in list order, with directories marked "dir" and files marked "file", and that the method returns null when FileSystem.list throws.